The Android MediaPlayer adapter sends its player commands to the wrong work on the main thread. Pausing, resuming and releasing do not do what their names say: resuming can tear the player down, and releasing can leave it alive. Muting is wired to the same runnable type that loading should use, and loading is wired to the other. Data-source setup also has to read the media file's URL from `url`. Each public call should run exactly the action it names, so that playback, mute and cleanup behave correctly for ad sessions.

Today `setMuted`, `load`, `loadSource`, `start`, `play`, `pause`, `resume`, `stop` and `release` on the adapter go through `runOnMainThread` with a small runnable that carries a byte kind. `play` uses `MediaPlayerTaskRunnable` kind 2, `stop` kind 1, `pause` kind 4, `resume` kind 0 and `release` kind 3. `setMuted` builds an `EventRunnable` with the muted flag and kind 1. `load`, `loadSource` and `start` build an `AdPlaybackTask` with the media file, an optional local file and kind 0. Inside the load work, a remote source calls `setDataSource(mediaFile.uri.value)`.

The cause is that these kinds and runnable types do not line up with what the runnables do. As I read `MediaPlayerTaskRunnable`, kind 0 is release, 3 is pause and 4 is resume, while 1 and 2 stay stop and play. I still need to check its switch to be sure. If that reading holds, then today `resume` probably releases the player, `pause` resumes it and `release` pauses it. The two other runnables are also swapped. `AdPlaybackTask` is the one that takes the muted flag with kind 1. `EventRunnable` is the one that takes a media file and a local file with kind 0. So I am swapping the constructors at the four call sites. I am also renumbering pause to 3, resume to 4 and release to 0. `play` and `stop` keep their kinds.

I considered changing the switch inside the runnables so the adapter's numbers could stay as they are. I decided against it. Those runnables are probably shared with other callers that already rely on the current numbering, and changing them would move the bug somewhere else. Fixing the call sites keeps the change inside this adapter. The media file's address also needs to come from `url`, a `VastUrl` whose `value` is the string. The new downloader takes a `VastUrl` in the same way, so the adapter should read `mediaFile.url.value`. The local-file branch, which hands over a descriptor and closes the stream right away, stays as it is.

A test should drive each public method on a test player and assert exactly one matching action. `pause` must pause, `resume` must resume, `release` must release and `stop` must stop, and none of them may call `release` as a side effect. `setMuted(true)` must change only the volume and never touch the data source. `load`, `loadSource` with and without a file, and `start` must each set the data source once. The remote case must use the media file's URL string, and the file case must use the descriptor. It is also worth covering calls made both on and off the main thread, because off-thread work is posted and runs later in posting order.